When a message names a specific date together with "凌晨" (early morning) or "中午" (noon), such as "3月5号中午12点" or "5号凌晨2点半", the time parser does not produce that date and time. The same phrasing with "早上" or "上午" works. The parser should treat these dated early-morning and noon expressions the same way. A full month-and-day expression should resolve to that month and day. A day-only expression should resolve to that day in the current month. In both cases the clock time should be right, so reminders built from such messages land at the intended moment.

In `TextContentProcessor`, each `TextMachInfo` entry pairs a regex with a type string and an offset in seconds. For the "任意月日" block, which starts with month and day groups, the 早上 and 上午 entries are tagged "month". The 凌晨 and both kinds of 中午 entries are tagged "noon" instead. The same is true in the "当月" block, where the day-only 早上 and 上午 entries are tagged "date" but the 凌晨 and 中午 ones are tagged "noon". So these expressions end up in whatever branch handles "noon". That branch probably expects only hour and minute groups, and it probably ignores the month and day entirely. It may even read the month or day capture group as the hour.

The cause is the type tag, not the regexes or offsets. The regexes already capture month, day, hour and, when present, minute, in the same group order as their 早上 and 上午 neighbours. The offsets already encode the meaning of each word. 凌晨 uses a single digit with offset 0, or 30*60 for 点半. 中午 with a two-digit hour matched by [0-2]{2} uses offset 0, so "中午12点" stays at 12. 中午 with a single digit matched by [0-2]{1} adds 12*60*60, so "中午1点" becomes 13:00. If the entries go to the same handler as their neighbours, the existing month and date logic should interpret the groups and add the offset correctly.

I could teach the "noon" branch to notice the extra leading groups and treat them as month and day. I prefer retagging. The file's own convention is that the type describes the date shape ("month" for month+day, "date" for day-only) and the offset carries the time-of-day adjustment. Folding date handling into "noon" would duplicate logic that already exists and make the type string mean two things. So I retag the 凌晨 and 中午 entries in the "任意月日" block as "month" and those in the "当月" block as "date". I leave every regex and offset as it is.

Ordering still matters, and I'm not changing it. Within each group the colon form comes first, then 点半, then bare 点. The 中午 two-digit entries come before the single-digit ones, so "中午12点" is matched with offset 0 rather than 12 hours. The month-and-day block also comes before the day-only block, so "3月5号…" is not captured by the shorter pattern. I should check that the "month" and "date" handlers cope with a single-digit hour group for 凌晨, and also with the optional minute group. The 早上 entries use the same shapes, so that is probably fine. Any "noon" entries elsewhere that carry no date, like plain "中午12点", must keep their current type. This change leaves those alone.

No other files change. I still need to look at the code that dispatches on the type string, to confirm what "month" and "date" do with the captured groups. That is where a mismatch in group count would show up.

Tests should pin down concrete outcomes. "3月5号中午12点" should give March 5 at 12:00, and "3月5号中午1点半" should give March 5 at 13:30. "3月5号凌晨2:15" should give March 5 at 02:15. "5号凌晨2点半" should give the 5th of the current month at 02:30, and "5号中午12:10" should give the 5th at 12:10. I'd also add a regression check that the 早上 and 上午 forms still produce what they do today, and that a dateless "中午" phrase is unaffected.